The app-lock screen only takes a numeric PIN, even though it already contains a pattern grid that is always hidden. Users who want to unlock protected apps by drawing a pattern cannot. While setting a lock, there should be a toggle between PIN and pattern. A pattern is drawn twice to confirm, and the chosen style is remembered. When an app is later unlocked, the screen should ask in the stored style. A wrong pattern is refused with the usual "wrong" message, and the right one opens the app, exactly as a PIN does today.

Right now AppLockPassActivity hides patternLockView in onCreate and never uses it. Input comes only from keyBoardPin, whose listener stores the typed digits in pin, and the done button calls onDone. When setting, onDone keeps the first entry in firstPin, asks for confirmation, and on a match saves with setPassAppLock and always calls setStyleAppLock(0). When verifying, the activity never reads the stored style, so a pattern lock would be impossible to enter even if one were saved.

I want one style field, 0 for PIN and 1 for pattern, plus a helper that applies it. The helper swaps visibility between the keypad, the done and reset buttons, and the pattern grid. It also sets the toggle text to the opposite choice. In verify mode the style comes from getStyleAppLock and the toggle is hidden. In set mode it starts at 0, and the toggle flips it with 1 - style.

The pattern listener fills pin and calls onDone directly, since a pattern finishes when the finger lifts. That lets the existing confirm-and-compare flow in onDone serve both styles without a second code path. On success, setStyleAppLock(style) replaces the hard-coded 0.

Switching style partway through must not mix inputs. A first PIN confirmed by a pattern would be nonsense, so showStyle clears firstPin and the keypad. Other code still needs checking. I need to confirm that patternLockView exposes a setListener that hands back the drawn sequence as a string, and that the layout's changeText view exists. I also need the strings app_lock_pass_use_pin and app_lock_pass_use_pattern. These probably belong in the layout and resources alongside this change.

A test should cover both directions. For setting: tap tvChange and check that the keypad is gone. Draw a pattern once and check the activity is still open. Draw it again and check that it finishes with style 1 stored. For verifying: with the package and class extras, the pattern grid should show instead of the keypad. A different pattern should start nothing and show app_lock_pass_wrong in tvMsg. The stored pattern should launch the target activity and finish the screen.